Many screen test classes repeat the same snippet that stores a login token in the app's "zyp_share" preferences. The order and recharge tests each carry an identical private row-finding helper. This duplication makes the suites harder to maintain. Each class should get both behaviours from the shared screen test helper, with failure messages that show what is on screen.

Right now about a dozen test setUp methods each call RuntimeEnvironment.getApplication().getSharedPreferences("zyp_share", Activity.MODE_PRIVATE).edit().putString("token", …).commit(). Several carry a comment explaining why they write the preferences file directly. Each copy spells the file name and key again, so a change to how the app reads its token would mean editing every class. OrderScreensTest and RechargeScreensTest each have their own findText walker and the same loop that climbs from the matched TextView to the child of the RecyclerView. I want both in Screens: a static method that stores the token, and a rowOf(root, text) that tests can reuse for any list.

For rowOf I would rather reuse the existing find(root, predicate, out) in Screens than copy findText over. The old walker returned early for views where isShown() is false. I still need to check that find drops hidden views the same way, or a row on an off-screen page could match first. On a miss, rowOf should throw an AssertionError that includes texts(root), which tells more than the old assertFalse message. The climb assumes a RecyclerView ancestor. If there is none it runs out of parents and fails, which is acceptable here. The existing order and recharge tests already cover rowOf once they call it, and every migrated setUp covers the token helper.